BankCardPresenter keeps a private property, bankCardDisposables, that only aliases the compositeDisposable passed to its constructor. This adds a second name for one object and makes readers wonder whether two disposable sets exist. It is part of a cleanup of redundant locals and aliases. Remove the duplication without changing which subscriptions get tracked or disposed.

Right now the constructor parameter compositeDisposable goes to BasePresenter and is also stored in bankCardDisposables. createBankSession and creditInquiry each subscribe to an RxNetworking call and add the resulting disposable to that alias with a safe call. The alias is the same nullable reference as the parameter, so it adds nothing. In Kotlin a plain constructor parameter can be read in property initializers and init blocks, but not inside member functions. To reach it from these functions I need something stored on the object: the alias, the parameter promoted to a property, or a protected property on BasePresenter that holds the same object.

I want to drop the alias and have both functions add to compositeDisposable directly, keeping the ?. so a null container still does nothing, as it does today. For that to compile, the name compositeDisposable must resolve inside the member functions. That probably means BasePresenter exposes it, and I still need to confirm this and that it refers to the same instance passed in. If it does not, I will make the parameter a property here instead of keeping a second name. A test should check that after each call the container passed to the constructor holds the new disposable, and that a null container causes no crash.